The null checks in this countdown timer, and in the dialog fragments, listeners and observers around it, go through an opaque helper in app.support with single-letter methods (c, d, e). Reading a call like j_2.e(displayPeriod, "period") gives no hint whether it checks a parameter, an expression result or a plain non-null value. The goal is for these checks to use the standard, self-describing Kotlin runtime null-check calls everywhere. Behaviour should stay the same, and the intent of each check should be obvious to anyone reading the code.

In RewardCountdownTimer, both the "no reward" and "reward" branches check for null through j_2. The code calls c on the AnalyticsLogger instance before logging the BarcodeClickTracking event. It calls e on displayPeriod with the label "period" and, in the reward branch, on headerArray with "headerArray". It calls d on the headers list with the label "it". Judging by those labels, c is probably a bare non-null assertion, d a check on the result of an expression, and e a check on a parameter. That is exactly the split that kotlin.jvm.internal.Intrinsics already provides. So I map c to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter, and change the import from app.support.j_2 to Intrinsics.

I could leave j_2 in place and just give its methods clearer names, but that keeps a one-off wrapper that every reader still has to look up. The Kotlin runtime is already on the classpath: the nickname dialog imports kotlin.jvm.internal.Reflection. Using Intrinsics directly lets each call name itself. The label strings stay exactly as they are, so any exception text that depends on them should stay the same. I still need to confirm that each j_2 method matches its Intrinsics counterpart, including which exception type it throws. If j_2 differs in any way, callers that catch a specific exception could behave differently.

The same swap applies across the rating and nickname dialogs, EditorActionListener, ObserverDispatcher and, probably, other files. Once no caller imports j_2, it can be deleted. Before deleting it I need a project-wide search for any remaining references. A test should check that the lose and win dialogs still receive ARG_PERIOD and the header list, and that a null logger or a null binding still fails fast at the same point as before.